There is no test covering what happens when a video recording runs past the thirty-second mark. The recorder should stop on its own, hand the full clip to the upload form, and let the user go back to the main menu. Without a test, this path can break unnoticed.

The existing tests in RecordTest use the harness helper record with short durations, such as 300 in backWhileRecordingDropsTheRecording. None of them exercises the long-recording path. I want one test that starts a recording via record(30000) and then simply waits for VideoUploadForm on that screen, without the test itself stopping anything. So if the form appears, the recording ended by itself. I also check that at least 31000 ms have passed since the start. I read the "videoData" field through the field helper and check that its size is at least 31000. That assumes the test recorder produces data roughly in step with elapsed time, which I should confirm in the harness.

After that, I take the normal exit path. The "Back" command should return to the VideoRecordScreen, and the right soft key should reach MainMenu. That makes sure an automatically stopped recording leaves the navigation in a usable state. No production code changes here, only coverage.